Saving a collection (tagihan) no longer builds. The call that creates the master bill and the call that records the "RCV" check-in use argument names that do not match the current fields of MasterBill or the parameters of AddCheckinUseCase. The app needs to save tagihan again, with the same values stored as before.

AddTagihanUseCase builds a MasterBill from the first bill in the list. It falls back to 1 when bpId is missing, sums paidBillAmt over the list and counts the list size. When a location is given, it then records a check-in. Both calls use named arguments (bpid, bpname, branchid, totalBill, totalInvoice, isCheckin, latitude, longitude, jenis, note) that no longer match the declarations. AddCheckinUseCase now takes bpId, lat, longat, picpath, reftype and refno. MasterBill probably uses bpId, bpName, branchId, total and notaCount, but I should check its declaration. Both calls must use the current names and keep the same values: "RCV" as reftype and an empty string as refno.

I am not passing picpath here. I need to confirm it has a default, since the sale and order callers now pass "" rather than null. Renaming the parameters back would not break the sale and order callers, which pass their arguments by position, but fixing this caller is the right move. A test should check that the saved master bill carries the summed total, the bill count and the fallback bpId of 1. It should also check that a null latLng records no check-in.